Many activities keep their message handler in a field with a numbered name such as handler10, handler53 or handler25. These names say nothing about what the handler does, which makes the activities harder to read and maintain. Each field should be named for its role, with no change in behaviour.

In this activity the handler field is handler10. It is initialized inline with a ShareRecentlyHandler and passed to setHandler in onCreate. The number carries no meaning. Other activities follow the same pattern, each with a different number. So I am renaming the field after the handler class it holds, here shareRecentlyHandler. This is a pure rename: the field keeps its private visibility and Handler type, and it is still set by a field initializer, so it already exists when onCreate hands it to setHandler.

I keep inline initialization. Moving construction elsewhere would risk changing the order in which things are set up. In this file the only use of the field I can see is in onCreate. I still need to check that nothing else in the class refers to handler10, because a leftover reference would break the build. No behaviour changes, so building the project is the real check. Existing tests for the sharing flow should pass unchanged.